Several spreadsheet classes use placeholder local and parameter names such as arg1, arg2, paramInt and sb0, which hide what each value holds. In EXACT, the two compared strings need names that say what they are. Behaviour must stay exactly the same.

In EXACT's evaluation, each of the two arguments goes through the ScalarStringConverter and then FunctionArgs.unescape. The results are compared with a case-sensitive equals, and that Boolean becomes the result. The locals are called arg1 and arg2. That reads as if they are the raw args[0] and args[1], when they actually hold converted, unescaped text. Calling them text1 and text2 makes that plain. The two inputs are symmetric, so I'm not picking role names like the findText/withinText pair that FIND is getting.

This is a pure rename, scoped to the method body, so nothing outside it should be affected. The catch paths that turn FunctionException into an ErrorValue stay as they are. So does the existing comment about exact, case-sensitive comparison. No new test is needed, but existing EXACT tests should still pass: strings differing only in case give false, identical strings give true, and escaped input is compared after unescaping.